Every place that builds a column layout calls a helper named B_2.a in the compose layout package to get its ColumnMeasurePolicy. The name tells a reader nothing. You cannot tell from the call that it makes a column measure policy from an arrangement, an alignment, the composer and a flags integer. That makes these long composable bodies hard to review and hard to search. The same helper should be reachable under a name that says what it returns. Every call site, including the ones in TwoArgumentLambda, should use it with the same arguments and the same behaviour.

In TwoArgumentLambda each column block follows the same pattern. It takes a vertical arrangement and a horizontal alignment (Top, SpaceBetween, Bottom, Start, CenterHorizontally) and passes them with the composer and an int flag to androidx.compose.foundation.layout.B_2.a. The resulting ColumnMeasurePolicy is stored under a local name such as columnPolicy, loginPolicy, innerPolicy, outerPolicy, headerPolicy, footerPolicy or actionsPolicy. After that, the block reads impl.N_3 for the key hash and impl.n() for the locals and applies the modifier. The only unclear piece of that sequence is the policy factory. B_2.a says nothing about its purpose, so every reader has to recall what it does from the argument types and the declared result type.

The need is readability and searchability. The helper is called from many files, including HomeContent, OtpContentLambda, ComposeContentLambda, BalanceTopUpLambda, BonusTypePageContent, ComposeSlotLambda, ErrorScreenContent, ServicesListLambda and AppHelpers. Searching for "B_2.a" is meaningless. A top-level function named columnMeasurePolicy in the same androidx.compose.foundation.layout package makes each call read as what it is. It keeps the exact parameter order (arrangement, alignment, composer, flags), so each call site changes only the callee name. The arguments stay as they are, including the 0, 6, 48 and 54 flag values used in this file.

Several other approaches come to mind. I could add a local wrapper inside TwoArgumentLambda, but that would fix one file and leave the rest unclear. I could keep B_2 as an object and only rename the method, but a call like B_2.columnMeasurePolicy still carries the meaningless holder name. A package-level function with the descriptive name is the cleanest fit. It also matches how the other layout helpers are already reached by their fully qualified package path in this file.

In this file the calls are fully qualified, so no import changes here. The files that currently import androidx.compose.foundation.layout.B_2 need that import replaced with the new function import, and the bare B_2.a calls there become columnMeasurePolicy(...). The declaration itself has to move or be renamed in the layout package. Other code probably still depends on B_2 for other members, which needs a look before the object goes away. If B_2 stays, it must not expose two ways of getting the same policy. Every remaining B_2.a reference in the project has to be converted in the same step, or the build breaks.

There are few edge cases because the behaviour should not change. The flags argument carries the composer's changed bits. Those bits must still reach the same position, and the function must still use the composer to remember the policy, or recomposition could rebuild the policy each time. I also have to make sure the new top-level name does not clash with a local variable. HomeContent already names a local val columnMeasurePolicy and calls the function fully qualified. That is fine in Kotlin, but that file must not use an unqualified call in the same scope.

For tests, I would pin down that columnMeasurePolicy returns an equivalent policy to the old helper for each arrangement and alignment pair used here, such as Top/CenterHorizontally, SpaceBetween/Start and Bottom/CenterHorizontally. I would also check that it returns the same remembered instance across recompositions when the inputs do not change. A compile pass over every caller confirms that no B_2.a reference remains.